The Koin module definitions, including the one registering AppViewModel, build their root scope qualifier and "Platform"-prefixed named qualifiers through opaque helpers (uu.c_2.e.a() and tu.b_2.b(...)). Nobody can tell what these calls do. The definitions should state plainly, through Koin's public API, that the root scope and a named qualifier are used, so the registrations can be read and maintained.

This lambda registers AppViewModel twice as a factory with the same ViewModelFactory. The first registration has no qualifier. The second has a StringQualifier of "Platform" plus the class name. Both BeanDefinitions take their scope qualifier from uu.c_2.e.a(), and the named qualifier comes from tu.b_2.b(...). From context these are probably the root scope qualifier and Koin's named(), but the names alone don't show that. So I want ScopeRegistry.Companion.getRootScopeQualifier() and QualifierKt.named(...) called directly. I'm not adding a local helper, because the real Koin calls say what happens at the call site.

The same unclear calls show up in the analytics, app and platform module definitions. Those have to switch in the same pass, along with their imports. Otherwise the code ends up mixing both styles. Behaviour should not change. A test should resolve AppViewModel both unqualified and with named("Platform" + class name) from the root scope, and check that each lookup returns a fresh instance.